On the home entry tab, the top entries misbehave. The flat top fragment is registered with the activity instead of the tab that hosts it. Calling setEntryList again stacks the new entries on top of the old ones. After an empty list hides the view, it never shows again. Once it goes vertical, it stays vertical. The entry area should belong to its tab and show exactly the latest list.

Today HomeEntryTabFragment adds flatFragment through getFragmentManager(), so the fragment's parent is the activity-level manager rather than the tab. Its lifecycle is then decoupled from the tab that owns its container, so getParentFragment() won't return the tab. I'll use getChildFragmentManager() instead. TopEntryView.setEntryList has three related flaws. It appends children without clearing. A null or empty list sets GONE, but nothing ever sets VISIBLE again. A single entry switches the orientation to vertical, and nothing switches it back to horizontal. The fix is to removeAllViews() first, set VISIBLE whenever the list is non-empty, and pick the orientation on every call. I'm resetting all state per call rather than diffing the children because the view is cheap and the existing divider logic assumes a fresh build.

The test should launch the calvera://home/entry page and assert that the tab is the flat fragment's parent. Then it should call setEntryList with an empty list followed by tab.entries and check that the view is VISIBLE with the expected child count, three here. That count includes dividers. An accumulating implementation would give more, and the old implementation would also stay GONE.